The notification-building code in InsightNotificationManager is cluttered with explicit (CharSequence) casts on every title and content-text argument passed to the NotificationCompat builders. One spot even carries a comment claiming the casts are needed to pick the right overload. This makes the code harder to read and suggests a subtlety that probably isn't there. The calls should read naturally, with behaviour unchanged: the same titles and texts shown in the same notifications.

In three places, the generic notification builder, the insight notification with big-text style, and the simpler auto-cancelling one, the code calls setContentTitle and setContentText with an explicit (CharSequence) cast on values like body1, body2, bix_bodyPrint, contentText, title and text. The comment above the first pair says the casts pick the CharSequence overloads. As far as I know, NotificationCompat.Builder exposes only CharSequence versions of these setters. If these variables are Strings or other CharSequences, the cast is a plain widening that changes nothing at compile time or runtime. So I want to drop the casts and the misleading comment rather than document them further.

The one thing I must confirm is the declared type of each argument. If any were Object or some non-CharSequence type, the cast would be doing real work, or would hide a ClassCastException, and removing it would fail to compile. The build will show that immediately, so a clean compile is the main check. I'll leave the neighbouring setTicker calls and everything else in the builders alone. Behaviour should stay identical, so a test only needs to confirm that each built notification still carries the expected title and text. If there's an existing notification test, it should keep passing unchanged.